The Robolectric screen tests each repeat the same sign-in setup in their own setUp. Each one registers and logs in "reader@example.com", stores the user row, and writes the access token and username into SpUtils. Each one also carries its own copy of small view helpers. I want the test for the "Me" tab, like its siblings, to get a logged-in reader in one step, so the login steps live in one place and stay consistent.

Right now UserCenterFragmentTest.setUp builds an AppDriver and then does the login by hand. It calls TestAccounts.registerAndLogin against the driver's server and baseUrl with "secret1", turns the JsonObject into a UserBean through Gson, saves it with UserHelper, and puts "access_token" and "username" into SpUtils. Only after that does it set SHOW_READ_RECORD_FLAG. BookCircleTest, BookDetailTest and StoreScreensTest repeat the same block almost word for word. So I'm moving it into AppDriver as a logIn(name) method that does those four steps and returns the login data. The others need the returned data to pull out the token.

This test never uses the token. It can call driver.logIn("reader@example.com") and ignore what comes back. Once that's done, the imports for Gson, JsonObject, UserBean, UserHelper and TestAccounts go away. SpUtils stays, because the test still sets SHOW_READ_RECORD_FLAG, and that has to run after logIn, as it does now. The username stored must still be the same email, since the header probably shows it. The existing tests for opening pages from the header and menu should keep passing without changes. That is the check that logIn keeps the same state the hand-written steps did.